In DefaultRatTracker, the code that flushes queued events asks the event delivery to schedule itself through a method named `a`. That name tells readers nothing. The flush paths should state plainly that they schedule a delivery with the current scheduling strategy, and the `a` method should go away.

Right now, DefaultRatTracker has two places that take the `pendingEvents` lock, set `queueing` to false, call `eventDelivery.a(getSchedulingStrategy())`, and then send each pending event. In EventDelivery, `a` only forwards to the abstract `scheduleDelivery`, and its doc says it runs one delivery after the delay the strategy gives. I will point both call sites straight at `scheduleDelivery` so the behaviour is identical, then delete `a`. I am leaving `setStrategy` alone. It forwards to the same method too, but its name wrongly suggests that it only stores the strategy, so calling it here would mislead just as much as `a` does.

Because `a` is public, I need to search the rest of the project and any subclasses for other callers before I remove it. Otherwise something will fail to compile. Nothing about behaviour changes. A test should check that flushing still calls `scheduleDelivery` exactly once with the current strategy, and that every pending event is sent.